The comment-management screen's fields have names that say the wrong thing. The flag that records whether the screen is in edit mode reads as if it meant "is deleting", and it is true exactly when the user is not editing. The lists that collect ids of comments to delete are named after events. Anyone touching the edit/delete flow has to reread the logic to work out what these fields hold, which invites mistakes. The fields and the inline comments that mention them should describe what they actually hold, with no change in behaviour.

In this activity, `isdelete` starts as true. The javadoc above it already says it is "True while not in edit mode". The `tv_delete` click reads it to decide between entering and leaving edit mode. Entering sets it to false, calls `adapter.delete(true)` and changes the label to "取消". Leaving sets it back to true and restores "编辑". The `tv_cannal` handler and the delete-all path also set it to true. So the name states the opposite of the flag's real meaning. A reader sees "if isdelete" and expects deletion to be under way, when in fact the branch enters editing. I'll rename it `notEditing`. That matches the javadoc and keeps the true/false sense, so no condition has to be inverted.

I considered flipping the flag to an `editing` boolean instead. Then every assignment and the `if` would need negating, including the delete-all path and the cancel path. That is more churn and a real chance of getting one branch backwards. Keeping the polarity and only fixing the name is the low-risk choice.

`delete_eventid` collects the `getCommentid()` values of checked rows. These are the same ids sent as the `commentid` param to `/comment/delete`. Nothing about events is involved, so it becomes `delete_commentid`, and its sibling `delete_eventid_c` becomes `delete_commentid_c` for consistency. I still need to check where the `_c` list is used in the rest of the file and update every reference. The Chinese inline comment in the first pass and the one in the second pass name the list, so they should follow. Otherwise they point at a name that no longer exists.

The same kind of cleanup is happening in the route-planning screen. There, `time` is really a toggle count, the `Strstr`/`StrEnd` points are start and end, and `km`/`minutea` hold meters and hours. The intent across these files is naming only, with no logic edits.

While in here I notice that the second pass removes from `lists` by index inside a forward loop over `j`. That looks like it could skip the element right after a removal. It also needs a look whether `delete_commentid` is ever cleared between delete-all runs. Both are behaviour questions that deserve their own change and their own test. I won't fold them into a rename, where they would be hard to review.

Since behaviour must be identical, verification is mostly that the project compiles with no leftover references to the old names anywhere in the file. A UI test would still be worth having. It should tap edit and check the label becomes "取消" with the adapter in delete mode, then tap again and check it returns to "编辑". It should check that cancel restores "编辑", and that deleting all checked rows sends one `/comment/delete` request per checked row and drops those rows from the list. It should also check that the failure view shows when the list ends up empty, and that the screen leaves edit mode afterwards. Those expectations should hold unchanged after the rename.